Our hand-kept deserializers report an unexpected field index through a custom helper followed by a `return null` that should never run. Unknown fields should fail with the library's standard exception instead, so callers see ordinary kotlinx.serialization errors and no decoder can ever return null.

In the comments-result decoder, any index other than 0 (and other than -1, which ends the loop) goes to `IllegalStateHelper.throwUnknownIndex(index)`, followed by `return null`. That return is only reached if the helper comes back without throwing, in which case the caller silently gets null instead of a failure. The same pattern appears in the other request and response serializers. Throwing kotlinx.serialization's `UnknownFieldException(index)` directly makes the control flow explicit and makes the compiler see that the branch ends. It also yields the exception type that callers catching `SerializationException` probably already expect.

The import of `errors.IllegalStateHelper` goes away in each of these serializers. Whether the helper still has other users needs a look before deleting it. Comments that mention the helper should be reworded. A test should feed an out-of-range index and assert that an `UnknownFieldException` is thrown.